The sort toggle in the custom library screen is unreliable: tapping the sort button compares the button's tag by reference, so it may never detect the "Song" state and can fail to sort songs by title. While fixing that, the code should use named Android constants instead of magic numbers and drop redundant statements, so the screen behaves the same but is easier to read.

In the sort button's click handler, `v.getTag() == "Song"` compares an Object to a string literal by identity. It only works if the tag happens to be the same interned instance. Tags set from XML or built elsewhere would not be, so the title-sort branch may be skipped. I'll switch to `"Song".equals(v.getTag())`. Putting the literal first also avoids a NullPointerException when no tag has been set yet; a null tag then falls through to the else branch, the same as any other non-"Song" value. Calling `equals` on the tag would fail on null, so I'll avoid that form.

The rest is cleanup that keeps behaviour the same. `0xffffffff` becomes `Color.WHITE`, which probably needs an import of `android.graphics.Color` if the file doesn't have one; I still need to check the imports. `setResult(-1)` becomes `RESULT_OK`, whose value is -1, so the calling activity receives the same code. I'll remove the stray double semicolon after `sort.setTag("Artist")`, and also the `adapter = null` that comes right before it is reassigned. A test should show that tapping sort flips between title and artist ordering, tag and image, on every tap.